The restaurant list screen can crash when a network request finishes after the user has already left it. This happens both when the request fails and when the server returns a non-success status with a message. Late responses should be ignored quietly instead of crashing the app.

The Volley callbacks in Fragment_OnlineRestaurent2 always call Toast.makeText(getActivity(), ...). One call is in the error listener, where it shows "Something Wrong!". The other is in the non-"1" status branch, where it shows the server's "message". If the fragment has been detached by the time the response arrives, getActivity() returns null, and the toast probably throws and takes the app down. The smallest fix is to check getActivity() for null right before each toast and skip the toast when there is no activity.

I prefer this to cancelling requests in onDestroyView or moving to a lifecycle-aware setup, because those touch more code than this bug needs. Around the guarded toast in the error listener, the logging and pd.dismiss() run the same as before. Other getActivity() uses in the success path may have the same problem and still need a look. A test should finish a failing request and a non-"1" response after the fragment detaches, and check that nothing crashes.